The parser fetches its main JSON from a URL and falls back to a file in assets, but neither value can be set per build or per app. Both should come from the app's resources, so each app or flavour can point at its own feed and bundled file without code edits.

Today the ParserHelper constructor stores the context, builds a DownloadHelper and a Utilities object, and then gets the EncryptionHelper instance. JsonUrl and JSON_NAME_IN_ASSETS are never set there, so they are probably fixed values in the code. I could add constructor parameters for them, but every caller would have to change and each would need to know the values. Reading them from string resources in the constructor keeps callers as they are, and lets a flavour or a different app override them in its own resource files. The reads go before the encryption setup, since that part sits in a try block that can fail.

This needs the import of the app's R class. It also needs both fields to be plain instance fields. If JSON_NAME_IN_ASSETS is declared static final, I have to change that declaration. I also need to check that no static method or field initialiser reads these values before an instance exists, because that code would now see null. Both string resources must exist in every build variant or the build fails. A test should build a ParserHelper with a context and check that both fields match the resource values.